The settings activity and its fellow screens call support-library members through single-letter names such as PreferenceFragmentCompat.b, getSupportFragmentManager().a(), transaction.b/d and pref.p. These names are unreadable, and they do not line up with the public support-library API the code means to use. The screens should use the documented support-library names, so the code is readable, builds against the real library, and keeps the same behavior.

SettingActivityMobile implements an interface through the unclear name PreferenceFragmentCompat.b. It overrides a(caller, pref) to decide which preference opens a dialog. That method reads the key through the field pref.p and shows LogoutConfirmationDialog only for the logout key. When the activity sets up SettingsFragment, it calls getSupportFragmentManager().a(), then b(container, fragment, "SettingsScreen"), then d(). From how each one is used, these stand for OnPreferenceDisplayDialogCallback, onPreferenceDisplayDialog, getKey(), beginTransaction(), replace() and commit(). I want to swap each one for its public name and leave the logic alone. The same key comparison, the same "SettingsScreen" tag that the lookup depends on, and the same handled/false return for other keys all stay as they are.

This does not stop at one file. SettingsFragment has to extend the real PreferenceFragmentCompat and override onCreatePreferences(Bundle, String). Otherwise the activity's callback type and the fragment's base class would not match. The other activities that use the same a/b/d transaction calls need the same renaming: the basic-settings, movie and series detail, and container screens. Any other callers still need a look.

For tests, I want a few checks to pass after the rename. Tapping the logout preference should still show the confirmation dialog. Any other preference should return false. Rotating the screen should reuse the fragment found by its tag instead of creating a new one.